The `_roundedCorners` helper in ClassesActivity wraps each corner radius parameter in a boxed `Double` before reading it back as a float. That is extra allocation and clutter for no benefit. The helper should build its corner radii straight from the primitive parameters, with the same corner order and visual result as today.

Right now `_roundedCorners` copies `_topLeft`, `_topRight`, `_bottomLeft` and `_bottomRight` into local `Double` objects. It then calls `floatValue()` on each one twice to fill the eight-element array passed to `setCornerRadii`. The parameters are already primitive `double`s, so the boxing does nothing but allocate four objects on every call and add four locals. A direct `(float)` cast on each parameter gives the same narrowing result that `Double.floatValue()` gives. The resulting radii stay identical, including for NaN or very large values.

The one thing I must keep is the ordering. GradientDrawable takes x/y pairs clockwise from top-left, so bottom-right comes before bottom-left, as the existing comment says. I'll leave that comment and the rest of the method alone, including the `Color.parseColor` call and its note about invalid strings. The change is purely local, so no callers need to change. A useful check is that a view styled with distinct values for each corner renders the same radii at the same corners as before.